The tabela screen's fragment code is harder to read than it should be. When `createInstance` builds its arguments, it declares a Bundle as null and then checks whether it is null before creating it. `buildUrl` keeps the SQL JSON payload in a variable named `url`, even though the real URL is only put together at the end. I want this cleaned up so the code says what it does. Behaviour must not change: the same URL has to reach the loader.

`createInstance` currently sets `args` to null and immediately tests `args == null`. That branch always runs, so the guard is dead logic. It also suggests that a bundle could come from somewhere else, which it cannot. Creating the Bundle directly says the same thing with no false hint. After that, `createInstance` still stores `buildUrl()` under "URL_KEY" and calls `setArguments` with the TABELA loader id, unchanged.

In `buildUrl`, the local named `url` actually holds the JSON string with the SQL query and its `:id`, `:id2`, `:id3` parameters. That string is what gets URL-encoded and appended to the api endpoint. Calling it `url` invites confusion with the returned value. I'll rename it to `sql`, matching the naming the setup fragments use for the same pattern. The encode call and the log line then use `sql`. I'm keeping the log text "Builded URL : " as it is to stay within scope, even though it now logs the SQL payload and not the final URL. The `{ID}`, `{ID2}` and `{ID3}` replacements, the UTF-8 encoding and the returned prefix all stay the same.

Other files get similar renames and dead-code cleanup in the same sweep, so I'm keeping this one consistent with them. These are pure refactors. If a test is added, it should assert that `buildUrl` returns the API prefix followed by the encoded JSON, with the selected modalidade, sexo and divisão ids substituted. It should also check that the arguments from `createInstance` carry that string under "URL_KEY".